In the invite rules dialog, the field that holds the web page's JavaScript caller is declared with a type that has nothing to do with calling into the page. Its name, `RoomChatMessageBinding`, reads like a chat-message view binding. The field should carry AgentWeb's real JS access type, so the dialog can call page JavaScript through the `AgentWeb` instance it already holds and readers are not misled.

`InviteRulesDialog` keeps an `agentWeb: AgentWeb?` and an `ExtWebView`, and it uses the `"android"` interface name. Its `webIndicator` is typed as `web.RoomChatMessageBinding`, which is an unclear type for a JS caller. A type of the same name, `webview.RoomChatMessageBinding`, shows up in `RoomGameDialog`'s `jsCaller`, which moves to `com.just.agentweb.JsAccessEntrace` in the same sweep. That points to one misnamed type name used where the code calls into the page. AgentWeb already exposes `JsAccessEntrace` for this job, so I retype `webIndicator` to it and swap the import. Another route would be to wrap or rename the odd type locally, but that keeps the indirection alive.

I still need to check where `webIndicator` is assigned. It is probably from `agentWeb?.jsAccessEntrace`, and it must now compile against the AgentWeb type. I also need to check every call such as `quickCallJs` for method names and signatures that differ. Other users of `web.RoomChatMessageBinding` may need the same fix. A test should confirm the rules page loads and that native-to-JS calls still reach the page once it has loaded.